The My List edit-mode delete confirmation no longer lines up with the current confirm dialog and liked-list page methods, so the container cannot build or delete properly. Tapping remove should still delete the selection on the page captured when the dialog opened, then leave edit mode.

Right now the container opens a CommonConfirmDialog, fills it with setContent(deleteText, remove, cancel), and wires setOnConfirmListener to deleteAndExit(f). On a HomeLikeListFragment page, deleteAndExit calls deleteSelectedLikes. Those names probably no longer match what CommonConfirmDialog and HomeLikeListFragment expose. The dialog's three-string setter is probably now setButtonTexts, its callback setter setOnItemClickListener, and the liked list's delete method deleteSelectedItems. I want to check both classes to confirm this. I'm renaming the calls rather than adding old-name wrappers, because wrappers would leave two names for the same thing.

The behaviour should stay the same. The page is still captured when the dialog opens, any previous confirmDialog is still dismissed first, and the other page types keep their delete calls, such as deleteSelected on the history page. exitEditMode still runs after the delete. A test should check that confirming on the liked-list page removes the selected items and leaves edit mode, and that cancelling deletes nothing.